Nothing checks that generated beacon documentation actually carries what the user entered. The existing rule tests cover country and MID configuration, but a broken rendering step could go unnoticed: fields drawn at the wrong place, text written nowhere, or the page left blank. A test is wanted that builds a simple blank page with a markup of two text fields, fills in an owner name and a serial, generates the documentation, and confirms that ink appears at each field's position and nowhere else nearby. This protects the paperwork owners depend on for beacon registration.

Today the test class only exercises configuration logic such as ordering the country and MID lists. Document generation goes through DocumentationGenerator.createDocumentation, which takes a list of Document pages, each a bitmap paired with a DocumentationMarkup, plus the BeaconRegistrationDetails and a boolean flag, and returns pages whose getDocument gives the rendered bitmap. I want a test of that path that does not depend on any real form asset: a 400 by 240 ARGB_8888 bitmap erased to white, and a markup with two SingleText fields, "ownerName" at (10, 60) and "wheelMark" at (10, 160). The details get the owner name "Ann Example" and the serial "2201234X"; the "wheelMark" field probably resolves to the serial, which is worth checking in the generator before relying on it.

The assertion style matters. I could try to read back text or inspect how the generator calls the canvas, but that ties the test to internals. Scanning pixels for anything that is not pure white is cruder and more robust: it asks only whether something was drawn in a region. Under Robolectric's default legacy graphics, bitmaps are not really painted, so the test needs GraphicsMode NATIVE to get real pixels from Canvas drawing.

The regions encode my assumption that a field's y is the text baseline, so glyphs sit above it. I expect ink between rows 20 and 62 and between rows 120 and 162, starting at column 10 and extending to 300, which leaves room for descenders and some font variation. The negative checks are the gap between the fields, rows 70 to 110, and everything below the second field, rows 170 to 240, which fails if the text is placed with y as the top edge or drawn in one fixed spot. If the generator treats y differently, I need to look at it before fixing the bounds rather than loosening them. The flag passed as false presumably skips an optional extra; that needs confirming.

Only the test file changes. It needs imports for Bitmap, Color, GraphicsMode, the generator, the markup types Field and SingleText, BeaconRegistrationDetails and Document, plus two small helpers: one that builds a Field from a name and coordinates, and one that reports whether any non-white pixel lies in a rectangle, with the right and bottom edges excluded.